LJImageRequestBuilder calls single-letter methods such as `l()`, `b(uri)` and `a()` on Fresco's ImageRequestBuilder. These are not the library's public API names, so the class reads poorly and likely fails to compile against the real library. It should call Fresco through its documented method names.

Right now the constructor falls back to `requestBuilder.l().toString()` for the cache key when none is given. `create` builds its builder with `ImageRequestBuilder.b(uri)`, and `build()` calls `getRequestBuilder().a()` before wrapping itself in a new LJImageRequest. The intent is clear from context: the URL-based key, a builder created from a source URI, and a build step. So `l()` maps to `getSourceUri()`, `b(uri)` to `newBuilderWithSource(uri)`, and `a()` to `build()`. Behaviour should stay the same. I only rename the calls and don't restructure anything, because the rest of the class already has readable names.

Callers change with this. ImageRequestHelper and ImageLoader still use `LJImageRequestBuilder.a(...)`, `c()` and `a()`, which become `create`, `getRequestBuilder` and `build`. They also use similar letter-named calls on PipelineDraweeControllerBuilder, RotationOptions and ImageInfo, and those need the same treatment. A test should check two things. With a null or empty key, the cache key should equal the source URI string. And each `build()` call should return a new LJImageRequest with the same key.